The job tests have each grown their own copies of the same small helpers. The mine-tab test borrows its tap helper from the login test and keeps private versions of reading a view's text, finding the next screen started for a result, writing a throwaway photo and calling the backend over HTTP. The car and order tests keep near-identical copies. This makes the tests verbose and lets the copies drift apart. The mine-tab test should read like the other job tests, use one shared set of helpers from the common base, and keep checking exactly what it checks today.

The mine-tab test currently statically imports `tap` from `LoginJobTest`, so one test class depends on another test class for a basic gesture. It also carries a private `text(Activity, int)` that forwards to the decor view. Yet several calls still pass `main.getWindow().getDecorView()` by hand. On top of that it has a private `forResult`, which skips entries whose `requestCode` is negative or whose intent action is the permission request. The portrait step builds a 60×60 JPEG with `ImageIO` into a temp file marked `deleteOnExit`. `identity(token)` opens an `HttpURLConnection` to the backend's `api/member/member/identity` with a Bearer header and reads the body with a `Scanner`. The car test has its own `photo(File)` built on `Bitmap`, and the order test drops a similar pile of imports. The duplication is real and spread across files.

My plan is to make the mine test lean entirely on helpers in `JobTest`. Clicks go through `click(activity, id)` or `click(view)`. Text reads use `text(activity, id)`. The result lookup uses a shared `forResult`, photos use `photo()`, and server calls use `post(token, path, body)`. The base class already gains the imports those need, such as `ShadowActivity`, `BufferedImage`, `ImageIO`, `HttpURLConnection` and `Scanner`. So the mine test can drop all of its java.io, java.net, java.awt and javax.imageio imports, plus the cross-test static import. I'd rather move these into the base than make `LoginJobTest` the de facto helper class, because every job test already extends `JobTest`.

The clear-cache step currently asserts the dialog's `tv_content` and then clicks `btn_obvious`. That pair is exactly what a shared `confirm(message)` should do, so I'll use it there. The logout step is different. It clicks `btn_obscure` first to check that the token survives a cancel, then clicks `btn_obvious`. It isn't a plain confirm, so I'm leaving it as direct `performClick` calls. The portrait dialog's `fl_choose_photo` is a view inside a dialog rather than an activity, so it takes the `click(View)` form.

A few edge cases need care. `forResult` must keep skipping negative request codes and the permission-request action. Otherwise the portrait pick would get the permission intent and the `ACTION_GET_CONTENT` assertion would fail. `photo()` must still produce a file the app can decode and upload, since the avatar assertion relies on the backend's `files/` URL.

The identity call is where behaviour could change. The old code issued a GET with an Authorization header against the `api/` path. Routing it through `post(token, "member/member/identity", null)` assumes two things. First, the shared helper prepends `api/` and sends the Bearer token. Second, the identity endpoint in the backend replacement answers the same way when reached through that helper. I still need to look at both, because the logout test checks that the reply contains `"code":"0003"`.

I'm not adding new checks. The tests themselves are the proof. The mine tab still has to show the member id and the eight function names in order, and the account edit still has to round-trip the name, reject a blank one and upload the portrait. Reset-mobile still has to refuse an unchanged number and a wrong code, and settings still has to clear the cache, open feedback and invalidate the token on logout. If any of these stop passing, one of the shared helpers behaves differently from the private copy it replaces.